Typing a very long width or height into the size input dialog, for example "99999999999", passes the positive-integer check but then crashes the app. It should instead show the same error hint that other invalid sizes get, and send nothing.

Right now the click listener checks both strings with SizeInputDialog.isPositiveInt and, if a callback is set, calls Integer.parseInt on each. That check probably looks only at the digits, not the range, so a string longer than int can hold gets through. parseInt then throws NumberFormatException, and nothing catches it in the listener. I could tighten isPositiveInt to check the range, but other callers may rely on how it behaves now, and that still needs a look. Catching the exception right where the parse happens is local and cannot miss an overflow case.

I'll parse both values inside one try block. On failure I show the hint through BoxCallbackHolder.make(owner.rootView, 2131820765, 2000) and return before anything reaches the view model. I'm assuming 2131820765 is the same resource the invalid-input path uses, and I should confirm that. Because both parses sit in one block, an overflowing height stops the send even when the width parsed fine, so the option 4 width send never happens on its own. A test should enter "99999999999" as width, then as height, and check each time that the hint appears, nothing is sent and there is no crash. A normal size should still go through.